In the home screen, a search typed into the search box or a category/organisation picked from the picker can be sent to a store screen that is no longer the one showing, for example after the user has navigated to another fragment in the container. Searches and book reloads should go to the store only while it is the fragment actually displayed, and otherwise be ignored.

Right now HomeActivity reaches the store through Webstore.getInstance(), both in the etSearch editor-action listener and in onActivityResult after PICK_CATEGORY or the organisation pick. That static instance probably outlives the store's visibility: if another fragment has replaced it in R.id.container, or the activity was recreated, getInstance() can still hand back a Webstore that is detached or stale. Calling searchWebstore or getBooks on it then does work nobody sees, or touches a fragment whose views are gone. The null check only guards against the store never having been created, not against it being off screen.

I'll ask the fragment manager instead: a small helper looks up findFragmentById(R.id.container) and returns it cast to Webstore only when it is one, else null. Both call sites keep their existing null guards, so the search listener returns false and onActivityResult returns early when the store is not shown. I prefer this to patching getInstance() because the container is the real source of truth for what is displayed. Whether the static accessor is still used elsewhere, and can be dropped, needs a look. A test should show another fragment in the container, fire IME_ACTION_SEARCH and a RESULT_OK category result, and check that no store call happens, and that both work when the Webstore is shown.